When reading an agent configuration from a stream fails partway, either during reading or during parsing, the reader and the caller's underlying stream are left open. The stream should always be closed, on success and on failure, so that file handles do not leak.

Right now the method wraps the caller's stream in `buffy`, reads it line by line into a StringBuffer, calls `parseConfigString` on the result, and only then calls `buffy.close()`. If `readLine` throws an IOException, or `parseConfigString` throws because the configuration is malformed, control never gets to the close call. The reader, and with it the caller's stream, stays open. The existing comment already says that closing the reader closes the stream, so the method clearly owns that cleanup.

I'll put the read loop and the parse call inside a try block and move `buffy.close()` into a finally block, and I'll update the comment to note that the close also happens on failure. Closing right after the read and before parsing would also work, but try/finally keeps the current order and covers every exit path. `fn.exit()` stays after the block, so on an exception it still does not run, same as now. One edge case: if close itself throws during an exception, the original exception gets masked. A test should feed a malformed config through a stream that records its close and check that close was called.